Several Robolectric test classes each carry their own copy of the same helpers: building the home screen, accepting permissions, switching tabs, reading grid names, finding dialogs and popup menu items. The copies have drifted apart. The wanted outcome is one shared place for these helpers, so every test opens the home screen and switches tabs the same way and future tests can reuse them.

Today AlbumVideosTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and calls grant(home). It then selects tab 1 through the TabLayout with select() and calls grant again. VaultTestBase does nearly the same but clicks the tab's view and calls idle(). HomeTabsTest has its own static home() and tab(), which accept permissions after the click, and AlbumsTest probably leans on those through its static import of Albums. So there are three slightly different ways to reach a tab. Clicking the tab view is closer to what a user does than select(), and accepting permissions after the switch covers a tab that asks for access again.

I will move home(), tab(), the grid and tile readers, awaitTiles, dialog() and the popup-menu lookup into TestUtil. Callers then reach them through a static import of TestUtil. AlbumVideosTest will use home() and tab(home, 1), which lets it drop the TabLayout, Robolectric and Albums imports. VaultTestBase and HomeTabsTest will delegate in the same way. Nothing about behaviour should change. The existing assertions, such as the album grid reaching two children within 5000 ms, stay as they are and confirm that the shared tab() still settles the looper and permissions before the grid is read.